The snapshot helpers in the messaging package are written against a receiver type and methods with opaque names (f_2, b) rather than the Firestore document reference API. Anyone reading or calling them cannot tell that they listen to a Firestore document or what "b()" checks. The helpers should read as plain Firestore document listeners and keep their current behaviour: each snapshot emits one listing state.

Right now snapshotFlow is an extension on f_2. It registers a listener through b { q, error -> … } and tests q?.b() == true to pick Loaded over Empty. The comment above it says the same thing: "Loaded when b() is true". In Firestore terms this is a document reference, the snapshot listener registration, and the snapshot's existence check. So I am putting in the real names: DocumentReference as the receiver, addSnapshotListener for registration, and exists() for the check. collectSnapshots gets the same receiver so the pair stay consistent, and the import changes to match. The comment needs rewording too, or it will still talk about b().

The logic does not change. An error still wins and emits FragmentContext. A snapshot that exists emits Loaded. Anything else, including a null snapshot, emits Empty. collectSnapshots still launches in the given scope and runs until that scope or the returned Job is cancelled. Callers that hold these references under the old type name probably need updating, and I should search for uses of f_2. A test should fake the listener and check three things: an error gives FragmentContext, an existing snapshot gives Loaded, and a missing or null snapshot gives Empty.